When the add-media popup is used while its fragment has no host activity, the "repost" and "gallery" options still try to start the next screen using the fragment's own activity. Since there is none, these taps fail or crash instead of opening the Repost screen or the custom gallery. Users coming from the story flow or the plan grid should still land on the right screen when the fragment is detached. If no suitable screen is available to launch from, the option should do nothing rather than crash.

In each option handler the fragment first checks whether it has a host activity. If it does, it calls `checkForPermission` on that activity. The fallback branch covers the case where the fragment has no host. For the story repost, the grid repost and the story gallery options, that branch builds the intent from `getActivity()` and launches it with `startActivity` or `getActivity().startActivity`. With no activity attached, `getActivity()` is null. The Intent is then built on a null context, and the launch call on a detached fragment fails. So the branch meant for "no host" can never succeed as written.

The code already keeps static references to the live screens, `StoriesActivity.storyActivity` and `PlanGridActivity.gactivity`, and the gallery path already checks `StoriesActivity.storyActivity` for null before finishing it. I'll use those references as both the Intent context and the object that starts the activity. On the story side the plain `else` becomes a check on `StoriesActivity.storyActivity != null`, so if the story screen is gone the tap does nothing instead of crashing. On the repost path, `repostArrayListToAddPosts` is then cleared only when the Repost screen will actually open. The grid repost path keeps its plain `else` and uses `PlanGridActivity.gactivity` directly. If that reference can be null there, it will still throw, so it probably deserves the same guard; I'll look at how `gactivity` is set and cleared. The existing guarded `finish()` after opening the gallery stays as it is.

A test should detach the fragment with the story flag set and `StoriesActivity.storyActivity` present. It should then check that Repost and CustomGalleryActivity are launched with the `GridActivity`, `StoryActivity` and `FromStrategy` extras. With `storyActivity` null, nothing should launch and nothing should throw. The grid path should be covered with `gactivity` set.